The first and last HTML cells that a featured-products section can carry around its product list never appear. The config switches each cell on with an "enabled" flag, but the adapter reads a different key. Enabled cells should show as the first and last items of the section.

Right now, when the section settings have "html_cell", the adapter reads "first_enabled" from the "first_cell" object and "last_enabled" from the "last_cell" object. The config sets a plain "enabled" key in each cell object, so these reads fail. getBoolean on a missing key throws a JSONException. That lands in the surrounding try, so neither cell is ever added. If the first cell's key is missing, the last cell's check never even runs. The fix is to read "enabled" in both places, since each key already sits under its own cell object and a prefix adds nothing. I'm keeping getBoolean rather than moving to optBoolean. That way a cell whose object lacks "html" or "enabled" still fails in the existing catch, and the behaviour stays the same otherwise.

The rest of the block stays as it is. The first cell's html goes in at index 0 as a Product image URL, and the last is appended. A test should feed settings with both cells enabled and check the product list comes out as html, products, html. Two more cases: with one cell disabled, only the other is added, and with "html_cell" absent, nothing changes. Other readers of these settings may use the old prefixed keys too and probably need a look.